Saving a life policy currently goes through when the commencement date or maturity date field is left blank, because only the five text fields are checked. The save should be refused until both dates are filled in as well, so no policy gets stored without its dates.

Right now the save handler reads the policy number, plan number, plan name, premium amount and sum assured. It only proceeds to create a SaibaDatabaseHandler and store the policy when each of those has length at least 1. The two date fields, et_CommenceDate and et_maturityDate, never enter that condition. An empty date therefore slips through and is saved as blank. I'll extend the same guard with the two date fields and keep the plain length check. Parsing or validating the date format would be a larger change, and the existing check deliberately looks only at length.

The comment above the guard has to be updated to say both dates must also be non-empty. Whatever the else branch does when validation fails probably needs a look too: if it names the missing fields, it should now mention the dates. A test should confirm that saving with either date empty writes no record. It should also confirm that saving with all seven fields filled still works.